Kind 0 of BudgetLambda, along with every kind above 3, falls through to the default branch, which renders the expected-refund reminder. Those kinds should render the EMI view for a loan. Otherwise the loan screen shows the wrong content, or fails when its argument is loan details rather than a transaction.

Right now the switch in invoke sends kind 0 and every kind above 3 to the default branch. That branch casts first to Transaction and calls RefundComponents.expectedRefundReminder with total, second cast to Task, the composer, and changedBits(1). The constructor's doc comment says the same: kind 0 and kinds above 3 restart the refund reminder, and kind 2 shows the prepay dialog. The callers I'm fixing build this lambda to show loan EMI details, and they pass loan details as first. The Transaction cast is therefore wrong for them. I'll keep the default branch and change what it calls to GetCurrentDate.showEmi, casting first to LoanInfoDetails. The rest of the arguments and changedBits(1) stay the same.

The doc comment needs updating to say that kind 0 and every kind above 3 show the EMI view. What I have less clarity on is whether the comment's old description of kind 2 as the prepay dialog is still correct. I also need to look for other places that create kind 0 with a Transaction and still expect the refund reminder. If I find any, the other files have to move them onto a different path. A test should check that kind 0 with loan details composes the EMI view and does not throw a cast error.